The forward-to-settings permission handler is written against cryptic single-letter library interfaces, and it pokes at the request's fields directly to raise its dialog. It should be expressed through the permission library's public callback and request API, with the app context obtained from the utility library. That makes it readable and keeps it consistent with the reason handler and the requester.

Today PermissionSettingHandler implements e.p.a.b.b with a method named a(e.p.a.d.c, List). It pulls three strings from e.d.a.a.b.f() (permission_in_setting, OK, cancel). Then it calls request.a.c(request.b, false, deniedList, ...), where the false flag apparently selects the "go to settings" variant of a shared dialog routine. Nobody reading it can tell that without digging into internals. The reason handler and PermissionRequester are moving to PermissionX's ExplainReasonCallback, PermissionMediator and RequestCallback. PermissionRequester will pass this handler to onForwardToSettings, so it must implement ForwardToSettingsCallback or it won't compile.

I'll implement onForwardToSettings(ForwardScope, List<String>). I'll fetch the strings through Utils.getApp() and call request.showForwardToSettingsDialog with the same message and labels. That public method replaces the field reach-through and the boolean flag. I keep the singleton instance as it is, since the requester references it. A test should check that a permanently denied permission shows the settings dialog with the permission_in_setting text and OK/cancel labels. It should also check that the raw List is now List<String>.